When the compass page is closed, it keeps receiving sensor updates because its listener stays registered with the sensor manager. The same happens with the level ruler screen. Once a page is gone, it should stop listening, so it no longer wastes battery or does work for a page nobody sees.

In CompassFragment, onDestroy nulls sensorManager, among other fields, so that onStart and onRequestPermissionsResult skip their work. It never unregisters sensorListener, so the sensor manager still holds the listener after the fragment is gone. The listener then keeps firing for a page no one sees, and it probably keeps the fragment alive too. LevelRulerFragment's onDestroy has the same gap. The fix is to call unregisterListener(sensorListener) in onDestroy, before sensorManager is nulled, and to keep the null guard so a fragment that never got a manager does not crash. I add a short note to the existing comment. I keep the nulling so the later null checks still work.

In the compass test, after the readings are checked, I remove the fragment with commitNow through the support fragment manager. Then I assert that the Robolectric sensor shadow no longer has fragment.sensorListener. That pins down that closing the page alone ends listening. The level ruler test and the main activity test make similar checks.